When a saved non-first-car registration is shown again, the "inherit" yes/no choice is sometimes lost or comes back wrong, even though the saved data has a valid inherit status. The view should restore exactly what the user picked before (yes or no whenever the status is 1 or 2), so the form does not quietly change their answer.

Right now the view calls mFirstCarRg.check(...) using bean.getIs_ysc(), and only later, probably in the non-first-car branch, reads bean.getIs_InheritedStatus() and bean.getIs_inherited() to check rg_inherit. The first-car radio group's listener may save the current form state back into that same bean. If it does, then by the time the inherit block runs, is_inherited and the status may already hold the form's defaults instead of the saved values, so the restored choice is wrong or missing. Moving the inherit restore above the check() call would not work, because the first-car branch probably resets or hides the inherit widgets. So I read the values first, before check(), and store the result as a resource id, using 0 to mean "leave unchecked". I include the 1 != is_ysc condition in that early read, so first-car beans give 0, just as they would by never reaching that block.

The rule stays the same: a status other than 1 or 2 leaves both buttons unchecked. The listener's own save logic needs a look to confirm which fields it writes. A test should load a bean with is_ysc other than 1, status 1 or 2, and is_inherited true, then false. It should check that rb_inherit_y or rb_inherit_n ends up checked, and that any other status leaves neither checked.